Two things in the pronunciation app need fixing. When you tap the share button, the share sheet only carries a subject line ("Share this app"), so whoever receives the message gets no link to the app. The two text-to-speech engines (US and UK) are also never released when the screen closes, which leaves speech resources held after the screen is gone. The shared message should include the app's store link, and both engines should be shut down when the activity is destroyed. The tests should check both.

Today the share click handler builds a send intent with the type "text/plain" and the subject "Share this app", then wraps it in a chooser. It sets no body text, so the share has no link in it. I'll add EXTRA_TEXT as the Play Store details URL, built from getPackageName() rather than a hard-coded id, so it follows the real package. The activity creates usTts and ukTts but never overrides onDestroy. I'll add that override to shut down both engines and then call super. Shutting down at destroy fits better than at stop, because the engines should stay alive while the activity merely goes to the background.

For the tests, the activity is currently built with setup().get(), which throws away the controller, so the test has no way to drive the activity to destroy. I'll keep the ActivityController in its own field so the speak helper, flagSpeaks, can call destroy() after it checks the spoken text, queue mode and language. It then asserts that the shadow engine reports isShutdown. The share test should also check that EXTRA_TEXT equals the full store URL for com.raldelio.checkpronunciation. The assertion imports get merged into a wildcard so that assertTrue is also available.